When a session expires while the update-record form is loading a numeric attribute's list of values, the app shows a "401" toast and then stops building the form partway. The user is left on a half-built screen with no way forward. The app should send the user to the sign-in screen, as it already does for other expired-session cases.

Today the numeric-domains task's onPostExecute in UpdateRecordActivity checks whether the response code is "401". If it is, it shows a toast and returns without calling fillNextElement, so the form freezes at that attribute. There is already a Utils.restartWithLogin helper for sending the user back to LoginActivity, so the smallest fix is to call it right after the toast and keep the early return, which stops the rest of the form from being built. Other places might need the same call, such as the other domain loaders. I still need to check those, but this change covers the numeric path.

The test should reproduce the exact timing. I sign in and hold the async executor paused. Then I run the form load and the Status and Category list loads. Next I set sessionTimeoutMinutes to 0 on the server and sleep briefly so the session expires. After clearing earlier started activities, I run only Priority's numeric load. The test should assert that the next started activity is LoginActivity.